The main service implementation no longer builds against the reworked shared helpers. The trial-mode manager now lives in a different package. The statistics/navigation reporter is now an object with renamed entry points. The deeplink router, preferences, loading dialog and upgrade helper also expose different method names. Every `IMainService` call site in this class needs to use the current names so the module compiles again. The behaviour callers see must stay exactly as it is today:

- opening VIP
- showing the loading dialog
- opening H5 bridge pages
- classifying inner deeplinks
- reporting response encryption
- choosing manual vs automatic update checks

Today `MainServiceImpl` calls helpers by names that have moved or been renamed:

- It imports `TrialModeManager` from `trial`, but the class now sits under `app.trial`, the package the router already imports.
- `goVip` calls `StatisticsReporter2.reportGoVip`, and the bridge page opener calls `StatisticsReporter2.openWebView`. The reporter is now an object whose methods are marked `@JvmStatic`. Elsewhere the VIP entry is `openVipWithStats`, and H5 pages open through `openH5Page`.
- `isInnerDeeplink` goes through `DeeplinkRouter.linkBuilder.isInnerLink`, while the router and the home intent processor now ask `DeeplinkRouter.isSupported`.

The remaining three calls follow the same rename pattern. Their new forms are `LoadingDialogFactory.show`, `AppPrefs.isResponseEncryptEnabled` and `UpgradeSdkHelper.instance`. I still need to confirm each of these against its helper.

I'm treating this as a pure call-site update, not a behaviour change. I'm not adding adapters or keeping the old names alive as aliases, because the other callers have already moved to the new names. Keeping both would only hide stale uses.

Some things stay as they are:

- The argument order for `openVipWithStats`: statistics type first, then tab type.
- The forced opaque background set via `config.setBgTransparent(false)` before the H5 page opens.
- The `|| UrlUtils.isHttpUrl(link)` fallback in `isInnerDeeplink`.
- The `userCheck` branch between `checkUpdateManually` and `checkUpdateAutomatically`.

The loading dialog needs the closest look. The comment says the dialog is created first so it can be dismissed once sharing starts. I have to check whether `show` returns the dialog in the same way `create` did. If it already displays the dialog, any later explicit show in `onArMeasureScreenShot` would be redundant or could show it twice. I also need to confirm that `isSupported` treats null and blank links the way `isInnerLink` did. For a null link, the outcome then rests on `UrlUtils.isHttpUrl`.

Other places still referencing the old names will probably need the same treatment, and the compiler will point them out. Tests should pin down a few things:

- `goVip` forwards `statisticsType` and `tabType` unchanged.
- `isInnerDeeplink` is true for a supported deeplink, true for any http link, and false otherwise.
- `responseEncrypt` mirrors the stored preference.
- `checkUpdate` routes to the manual path only when `userCheck` is true.